The Android web view has several rough edges around downloads and errors. A base64 data URL with bad data crashes the app instead of reporting a failure. When saving a base64 file fails, JavaScript gets no event at all. If two regular downloads overlap, the first one's completion can be lost or reported to the wrong place. Failed sub-resources such as images or iframes fire page-level error events as if the whole page had failed. Pages that open new windows misbehave too. JavaScript should see onDownloadError for every failed download, and error events only for the main page.

Today saveBase64ToFile calls Base64.decode directly on the incoming string. That call throws IllegalArgumentException on malformed input, and nothing catches it, so a page can crash the host app by offering a broken data URL. I'll wrap the decode, emit onDownloadError with an empty map and return early. I'm catching only IllegalArgumentException and not something broader, because that is the failure decode actually signals. The write path below it already has a catch, but that catch only prints the stack trace, so JS never learns the save failed. I'll add the same onDownloadError emit there, after printStackTrace, so the path before Q and the MediaStore path report failures the same way.

The DownloadManager path keeps downloadId in the companion object as a single shared var. Every new enqueue overwrites it. Each registered BroadcastReceiver compares the completion intent's id against that one field, so an earlier receiver stops recognising its own download once a second download starts. I'll move the var into the block that builds the request, right before registerReceiver. The receiver object then captures its own copy. That is simpler than keeping a map of ids to views, and the receiver already holds its layout. I'll leave a short comment saying that downloads may overlap.

In onReceivedError and onReceivedHttpError, every failing request currently becomes an error event, including favicons, ads and iframe loads. I'll return early when request?.isForMainFrame is false. A null request still falls through and emits, as it does now, so nothing that used to be reported gets lost.

setSupportMultipleWindows is currently true. With it on, WebView expects onCreateWindow to supply a new WebView, so target=_blank links and window.open can go nowhere. Turning it off makes those links load in the same view. setJavaScriptCanOpenWindowsAutomatically stays true. I still need to check that no onCreateWindow override depends on the old setting.

Tests should pin down several things. A malformed data:image base64 URL produces onDownloadError{} in order among the other download events, and the valid images still write their bytes. The error-path test needs its request mock to return isForMainFrame true, or the event would now be suppressed. Overlapping downloads should each report to the view that started them. Alongside this, the module's callJavascript resolves null when the view or its webView is missing, and that case deserves a test too.